The data access and helper classes are hard to read because their locals and parameters carry meaningless names such as paramContext, paramInt, i, str, localCursor and s. Anyone reading or reviewing them has to trace every line to work out what each value is. The names should say what the values mean, for example the lookup code, the selection string, the cursor and the returned schedule type. The behaviour must stay exactly as it is now.

Right now getScheduleType takes an int named paramInt and builds a selection string in str as "code='" plus that value. It opens a readable database through a PrebuiltDatabaseHelper held in localPrebuiltDatabaseHelper and queries "schedule". If a row comes back, it reads schedule_type into i; otherwise it returns 0. It then closes both the cursor and the database. The logic is fine. The names are the problem, so I'm renaming to code, selection, helper, cursor and scheduleType. I'm keeping the constructor's assignment explicit as this.context = context, because once the parameter shadows the field a bare assignment would silently do nothing. ParcDao's constructor needs the same explicit this to avoid that trap.

I'm deliberately not rewriting the query to use selectionArgs or try/finally here. That would change behaviour, and this pass should only rename. The same renaming applies to ParcDao, PrebuiltDatabaseHelper and Splash, and the other callers still need a look. A test should pin down that an unmatched code still returns 0 and that a matched code returns its schedule_type, both after copyDatabase has run.